The Javadoc on the media page tests opens with bare requirement codes such as "J-JS-21:" or "J-WEB-3, J-JS-24, J-JS-23, J-WEB-6, J-WEB-7:" before saying what the test checks. The same codes appear on the bridge command, web page and camera tests. A reader without the list these codes come from gets nothing from them. They clutter the first line and go stale whenever that list is renumbered. Each test's comment should say only, in plain words, what behaviour it covers, so that the tests read as their own documentation.

Each test in MediaPagesTest has a Javadoc made of a run of codes, a colon, then a sentence describing the behaviour. For example, the openVideoWindow helper says "J-JS-21: openVideoWindow opens /Web/video." and inPageAudioReportsChangesAndPlayRecords starts with "J-JS-50, J-AUD-2:". Nothing in the test code uses these codes. They only point at some outside list, and they make the comment harder to read. The plain sentence after each colon already says what the test covers. I want to drop the codes and keep the descriptions.

I could keep the codes and move them into a trailing "@see" or a separate line, but that still depends on the outside list and keeps the upkeep cost. I'll remove them and capitalise each sentence's first word. Where a sentence begins with a method name, I'll reword it. The helper comment becomes "The openVideoWindow command opens /Web/video." so it still names the command. The multi-line Javadoc on the play-over-page test loses its code list, and the wording that follows stays the same. No test bodies, names or assertions change, so behaviour is unchanged.

The same cleanup goes with it in BridgeCommandsTest, WebPagesTest and RecordVideoActivityTest, whose comments carry J-JS, J-WEB, J-MA and J-CAM codes. Ranges like "J-JS-00..02" and bare numbers like "31, 36, 42" are easy to miss, so those need care. Afterwards I'd search the test sources for remaining "J-" prefixes to catch any I missed. No new test is needed because only comments change. Compiling and running the suite confirms nothing else moved.